The per-sequence integer array on EntityData is named `branches`, which misdescribes it: it is the label mask that decides which parts of a model follow which frame when two sequences are blended. Rename it to `labelMask` so callers and readers understand what the data means.

In LocDef, when both focusId and intersectId are set, the code passes `EntityData.getInstance(super.animationId).branches` to `shared.animate` together with both frame ids. When only focusId is set, it calls `applyAnimation` instead. The array's only job here is to pick which labels take which frame in the blend, so `branches` wrongly suggests control flow or a tree. I'm renaming the field to `labelMask` in EntityData rather than adding an alias or wrapper, because two names for one array would only keep the confusion alive. This is a pure rename, so runtime behaviour stays the same.

Every reader of the field has to move over too. That includes the comment here, SequencesTest (which asserts the decoded values 8 and 9999999), the EntityData decoder, and probably other Model callers that I still need to grep for. The existing test assertion is enough once it points at `labelMask`. It pins that decoding still fills the same array with the same contents.